The layer composition pass has three small errors that change its output. The blur treats a neighbour lying exactly at the first pixel of a row as outside the row, so it falls back to the centre colour. The posterize step snaps channels from 192 upward to 192 but leaves a fully saturated 255 unchanged. The brightest and darkest neighbour search can end with a stored sum that no longer matches the chosen colour. Row-start neighbours should count, 255 should posterize like its neighbours, and the stored sums should always match the chosen pixels.

In the blur section of composeLayers, boundaryLeft is the row start index: blurIndex divided by imageWidth, then multiplied back by it. Each neighbour test, such as blurIndex - 12 > boundaryLeft, is strict. So a neighbour sitting exactly on the row start is rejected and the centre value is used in its place, which the current comment admits. Flipping each comparison to >= would also fix it, but the row-start rule should hold for every offset. Lowering boundaryLeft by one right after boundaryRight is worked out fixes it in one place. boundaryRight is computed before the change, so it stays the same. The blurIndex - 12 >= 0 guard still keeps index 0 and the first row in bounds, and the comment has to say the new meaning.

The posterize bands use pixelRed >= 192 && pixelRed < 255, and the same for green and blue. A channel at exactly 255 slips past the band and stays 255, so pure white and fully saturated colours come out brighter than anything else in the top band. The upper bound should be <= 255 in all three channels. Channel values are 0..255, so this just means that everything from 192 up maps to 192.

In the neighbourhood search, the downRight branch copies its colour into bestRed/bestGreen/bestBlue, or into the alt set, but does not refresh bestSum or altSum. The code after the search reads bestSum, so it can work with the sum of a pixel that was not chosen. I set each sum again from the values just chosen. Tests should cover three cases: a blur where the offset neighbour is exactly the row start and its own colour is sampled, a pure 255 channel that posterizes to 192, and a neighbourhood whose brightest and darkest pixel is the down-right one, with bestSum and altSum matching that pixel.